MyToggleButton and FlowLayout read their custom XML attributes by raw numeric position in their styleable arrays. If anyone reorders, adds or removes an attribute declaration, the views quietly pick up the wrong values. They should read each attribute by its identity, so that declaration order no longer matters.

Right now the MyToggleButton constructor calls typedArray.getString(2) for the text, getDimensionPixelSize(3, …) for the size and getColor(0, …) for the colour. The comment beside these calls admits they depend on the declared attribute order. FlowLayout does the same with getDimensionPixelSize(1, 0) for lineSpacing. These indices are only correct while the attr declarations keep their current order. Any edit to that order would give, for example, a colour read as text, with no compile error.

The generated constants R.styleable.MyToggleButton_toggleText, _toggleTextSize, _toggleColor and R.styleable.FlowLayout_lineSpacing hold exactly these positions and track any reordering. Using them keeps the same TypedArray calls and fallbacks. These are ScreenUtil.convertToPx(context, textSize), the existing textColor, and 0 for lineSpacing. Only the index source changes. I still need to check that the attr names match those constants. The now-stale comments about raw indices in both files should go or be reworded.

A useful test inflates each view from XML with all attributes set and confirms that text, size, colour and lineSpacing land in the right fields. It should also confirm that unset attributes fall back to the defaults.